Clean up `DataUtils.getTimeOffset` in Kotlin. It copies its parameter into a mutable `var` it never reassigns, and it aliases the value again in the seconds branch, which adds noise and lint warnings. The function should read plainly and return exactly what it returns today.

Right now `getTimeOffset(offTime: Long)` starts with `var time = offTime` and never assigns to `time` again. The final else branch then copies it once more with `val s = time` before checking `s > 0`. Neither copy does anything. The mutable one looks like a leftover and will draw an "unnecessary var" warning. The cleanest fix is to rename the parameter to `time` and use it directly, and to check `time > 0` in the seconds branch. I prefer that to just turning the `var` into a `val`, because that would keep a pointless local around. Callers that pass the argument by name as `offTime` would break with the rename, so I need to grep for named-argument uses.

Behavior has to stay the same. The comparisons are strict, integer division drops the remainder, and zero or negative input still returns an empty string. Tests should pin the boundary examples the comments give (86,400, 90,000, 3,660 and 172,799), plus 0, a negative value and a small positive seconds value.